Repeating alarms misbehave when their date has already gone by. A custom alarm that repeats daily, monthly or yearly moves only one step from its start date, so an alarm that fires late, or was set with a past start, gets a new date that is still in the past. The "day before the period" reminder, once that day has passed, moves to a month after the period itself and no longer keeps its offset. Tapping a later alarm notification can open the app on an earlier alarm. Each alarm should land on its next future date and open its own screen. The tests should check all of this.

For the custom alarm (index 6 in the tests), OvulationSchedulingService computes the next date with calculateAlarmDate, calculateAlarmDateForMonth or calculateAlarmDateForYear, always with a single step from task_date. When that start is days or months old, one step is not enough. The current tests even expect this. With a daily repeat and a start three days ago, setAlarmDate(6, 1, false) is expected to give two days ago. The editor test picks a start two days back and expects the alarm at yesterday, 00:00. Both dates are in the past, so the alarm can never fire at the intended time.

In the service I plan to count steps from the start date until the candidate compares after current_date, then use that step. I considered stepping from now instead, but that would lose the anchor. The monthly case clamps the day to the month length, so each candidate must be computed from the original start plus n steps, not by adding one step to the previous candidate. Otherwise 31 January, once clamped to February, would stay on the 28th or 29th for every later month. The tests need a matching oracle. I'll write a small helper that clones the start, adds n of a Calendar field for n = 1, 2, … and returns the first result after Calendar.getInstance(). The monthly case then uses the last day of the previous month as its start, which pins down the clamping, and the yearly case keeps its plain one-year expectation. In the editor test, a daily alarm from two days ago at midnight should now show tomorrow at 00:00. Storing it as fired today and firing it again should keep tomorrow and schedule the service for that time. I'll also store a monthly alarm 40 days late, fire it, and check it against the helper.

For the period reminder, HomeActivity.calculateAlarmDate3 adds one month to startDate when the offset day has passed, but it drops noOfPeriodDay. A start on day 10 with -1 therefore becomes day 10 of the next month rather than day 9. I'll add the offset after adding the month and correct the comment there. In the rules test, the expectation for alarm 3 with a past stored date becomes the period date plus a month, minus three days.

The notification bug comes from PendingIntent.getActivity being called with request code 0 and flags 0. Every alarm's intent differs only in its "ID" extra, which does not make PendingIntents distinct, so the first one is reused with its stale extra. Using alarm.getId() as the request code, together with FLAG_UPDATE_CURRENT, gives each alarm its own intent with a current extra. The existing test fires alarm 2 and then alarm 4, so it reproduces the scenario. Instead of only checking that a notification exists, I'll read the content intent's saved intent and assert that its "ID" extra equals alarm(3).getId().

There is also an edge case nothing covers: no period or fertile day left ahead. I'll add a test that uses PeriodDatesHelper and DatesHelper deleteDataFromGivenDate to trim the stored dates. When only the coming period remains and its day before has gone, alarm 0 should have no date, so next returns null. When nothing lies ahead at all, alarms 0, 1 and 2 with dates five days out should keep those dates. I still need to confirm that the scheduling code actually behaves this way with empty data and does not throw.

Several other parts of the project are changing alongside this, such as password hashing, location updates and sound previews. Their tests live elsewhere, so this file only needs the two new imports for the helpers.